Across the flashing, reading and file-upload code, the panel's state indicator is set with bare numbers such as 0, 2, 4 and 5. Nobody can tell from the call which state is meant. The calls should name the intended state (busy, error, ok, flashing busy) without changing what is displayed.

When the read flow's InitAction starts, it disables ReadBeginButton, enables ReadCancelButton, zeroes the progress bar and calls panel.StateButton.setState(4) before updating the status label. The same literal pattern appears in the TI flash actions, the read actions and FileUpload/FileDirectWrite. They use 4 for working, 2 for failure, 0 for success and 5 for waiting on power-on. A reader has to keep that mapping in their head, and a typo would pick a different indicator with no warning.

I'm giving JStateButton named constants: STATE_OK, STATE_ERROR, STATE_BUSY and STATE_BUSY_FLASH. Each caller imports JStateButton and uses them instead of the numbers. Each constant must keep exactly its old integer value so the displayed state is unchanged. I'm not switching to an enum, because setState takes an int and every caller passes ints already. An enum would mean changing setState's signature and every call site. A test should confirm that each constant equals the value it replaces.